Storages all behave the same today. We can't mark a single storage with an optional behaviour, such as having its contents mixed once a day, either on request or automatically. We want each storage to carry optional capabilities that other parts of the simulation can ask about. Mixing and similar behaviours could then apply only where configured.

Right now Storage has a fixed set of fields: bunker-related state, an inflow rate accumulator, an input blockage threshold and a text label. It also has a mixContents method. Nothing on a storage says whether a given optional behaviour applies to it, so anything that wants to mix only certain storages has nowhere to look. The project already has a generic FeatureContainer and IFeature in com.quanotec.features. I'd rather reuse that than add boolean flags like "mixing" and "autoMixing" to the constructor, which already takes many parameters. A container lets new kinds of behaviour, starting with MixingFeature and AutoMixingFeature, be added without touching Storage's signature.

I'm giving Storage a FeatureContainer<IFeature>, initialized empty, and a generic hasFeature(Class<F>) that delegates to it. An unconfigured storage therefore reports no features, and existing behaviour stays as it is. Features still need to be added to storages somewhere, probably during model loading or setup. That code and the callers that decide when to mix still need a look. A test should pin down that a fresh storage returns false for both feature classes, and true once a feature of that type is added.